The drug encyclopedia Retrofit interface declares every endpoint as returning ApiCall, a wrapper type that is unclear and does not match the rest of the networking code. The other drug interfaces and the drug search contract are moving to RxJava's Observable, so these endpoints should return Observable<BaseResp<...>> as well. Then presenters and models can chain, map and subscribe to them the same way as every other call, with no adapter for a one-off type. The paths, HTTP methods, parameters and response beans must stay exactly as they are.

The interface has ten endpoints for the drug encyclopedia: search, catalog, drug list, detail by numeric id, detail by drug code, match, goods list, common-name list, COVID drug list, and the flag that says whether to show the COVID list. Each one returns ApiCall wrapping a BaseResp of the relevant bean, and ApiCall is imported from a package whose purpose is unclear. The paths start with "/" and are written out inline. The annotations use @Body maps, @Path("id") and @Query("drugCode").

The problem is the return type, not the endpoints. The sibling interfaces are switching from their own wrapper types to io.reactivex.Observable at the same moment: the other DrugCyclopediaApi goes from RxObservable, DrugApi goes from b92, and the model methods in DrugSearchContract move to Observable as well. If this interface kept ApiCall, any model that merges or flatMaps results from several of these APIs would need a conversion step just for this file, and the call adapter registered on the Retrofit instance would have to handle ApiCall as well as Observable. Using the same RxJava 2 type everywhere removes that split.

I could have kept ApiCall as a thin subclass or alias of Observable. That would leave a name nobody can explain, and the neighbouring files are dropping their wrappers completely, so I'll swap the import and the return type directly. I'm leaving the annotations, paths, parameter names and generic payloads as they are, so the request shapes stay the same. The only difference is how callers receive the response. The comments about getDrugDetailById versus getDrugDetail, about a null drugCode being left out of the query, and about reading the COVID list only when getIsShowCovid is true still apply unchanged.

The compiler will catch the call sites that need updating. Anything that stores the result as ApiCall, calls ApiCall-specific methods on it, or passes it to helpers typed on ApiCall has to be changed to plain Observable operators. I still need to check that the Retrofit builder serving this interface has an RxJava 2 call adapter factory. Otherwise the methods fail when Retrofit builds them, not at compile time. Any threading or error-mapping behaviour that ApiCall provided, such as scheduler switching or BaseResp unwrapping, probably has to move into the callers or into shared transformers, and I should check whether it did that at all.

For tests, a MockWebServer-backed Retrofit instance should confirm that each method is created without an adapter error. It should also confirm that getDrugDetail with a null code sends no drugCode parameter, that getDrugDetailById puts the id into the path, and that the body map for the POST endpoints is serialized as before. A subscriber on getIsShowCovid should receive a BaseResp<Boolean> parsed from a sample response, and an HTTP error should arrive through onError rather than as a thrown exception.